On the e-card list screen, the tools button at the top right does nothing. It only logs a line. Users have no way to reach the Update Cards screen from the list. Even after cards are downloaded elsewhere, the list does not show them until the screen is opened again. The tools button should open Update Cards. When the user comes back from it, for example after a successful retrieve, the list should show the cards that are now stored. The existing test of Update Cards should cover this whole path from the list.

Right now the click listener on `imageButton_tools_right` in `ECardListActivity` only calls `Log.d`. The list's `list_title`, `list_id` and adapter are filled once and never refreshed. The current test starts `UpdateECardActivity` on its own and checks the database through `storedTitles()`. So it never proves that a user can get from the list to Update Cards, or that the list shows what was downloaded.

I'll have the button call `startActivityForResult` with request code 1. In `onActivityResult` for that code, I'll reopen `DatabaseHelper`, reload the titles and IDs, and give `lv1` a new adapter. I reload no matter what the result code is. Update Cards finishes itself after a successful retrieve, and I would rather not depend on it setting `RESULT_OK`. Probably the back button should refresh too, which costs little. Reloading inside `onResume` would also work, but it would hit the database every time the screen resumes for any reason.

The test should start at the list. When it opens with no cards, it shows an error dialog. I have to keep that dialog so I can tell it apart from the "Invalid user name or password" dialog that comes later. The test should click the tools button, take the started intent, and build `UpdateECardActivity` from it. It should assert the "Update Cards" title, run the wrong-password and right-password retrieves, and then deliver the result back to the list with `RESULT_CANCELED`. Finally it should check that the first adapter item is "Open Water Diver" and that the remembered password still fills in.